The panel builders used by the book-saving dialog need to follow the updated UI pipeline API. The old build entry point and the old way of getting a built panel's root control no longer match what the pipeline library offers. Today the layout, background and format panels still use the old calls. The dialog should keep building, placing and starting these panels as it does now.

SaveBookPage builds three panels through the pipeline: two StyleChooserPanel instances, for layout and for background (Hintergrund), and a BookFormatPage for the format toolbar. Each one is built against a host, the ControlNode returned from that build is kept, and its root Composite is read through getResult().getControl(). The layout and background nodes are then started, and the layout and background ControlNodes are held in fields so that release can dispose them later. The callers that build these factories now use dispatch(host) as the construction call and getResult().snapshot() to reach the root widget. I am updating the build and getControl() calls in SaveBookPage to match. Keeping the old names behind a shim would leave two spellings of the same operation, so I am not doing that.

The rest of the code stays as it is. The casts to Composite remain, and so do the calls to start() and the FormData placed on page2. snapshot() probably returns the same live Composite that getControl() returned. That still needs a check, because a copy would break setLayoutData and the later disposal. Some callers elsewhere, such as the wizards, still call build(...), so build probably remains for some builder types. I still need to check which factories in this file expect dispatch. A useful test would open the dialog, confirm that each page is a Composite parented under the host, and confirm that release disposes the stored nodes.